Each quiz screen creates two MediaPlayer objects, one for the correct-answer sound and one for the wrong-answer sound. It never frees them when the screen closes, so every visit leaks native audio players. Leaving an activity should release both players.

In the division practice activity, onCreate builds cp and wp with MediaPlayer.create for R.raw.correct and R.raw.wrong. They are final locals that the answer click listeners capture and call start on. onDestroy only calls finish and super.onDestroy, so nothing ever calls release on them. Because they are locals, onDestroy cannot reach them anyway. I am promoting them to private fields of the activity and assigning them in onCreate, so the listeners still use the same instances. Then onDestroy releases both before super.onDestroy.

Releasing inside onDestroy ties the players to the activity's lifetime, which fits the "create once, reuse" design. Releasing after each playback would force the players to be recreated on every click. MediaPlayer.create can return null if a resource fails to load, and release would then throw. A null check is probably worth considering. The same fix applies to the sibling activities (multiplication, mixed, survivor variants). A test should check that destroying the activity releases both players and that clicks before that still play the sounds.